The group info adapter and its helper classes fail to build because several type references don't match how the types are actually declared. The photo media type is written as a member of `PhotosDefaultsGraphQLInterfaces`, and the mall search experiment's config is written as a separate `MallSearchExperiment$Config` class. Each of these probably names the type the wrong way round. The same mismatch shows up in other feed, composer and comment classes that read quick-experiment configs. These files should compile again with their behaviour unchanged: the search row still follows the experiment flag, and photo taps still open the gallery.

Right now `TreehouseInfoAdapter` refers to types in two inconsistent ways. It imports `MallSearchExperiment$Config` as if it were a top-level class, and casts the quick-experiment config to it when deciding whether to call `addSearchSection`. It also imports `PhotosDefaultsGraphQLInterfaces` and refers to `PhotosDefaultsGraphQLInterfaces.SizeAwareMedia` in the signature of `bindPhotoClickListeners`. My reading is that each reference uses the wrong form for how the type is declared. The media interface probably exists as a standalone `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia`. Config is probably a nested class inside `MallSearchExperiment`, which is already imported. I should confirm both declarations before editing.

The fix is to match each reference to its declaration rather than force one style everywhere. For the search experiment, I drop the `$Config` import and cast to `MallSearchExperiment.Config`. For photos, I import `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia` directly and type the `mediaList` parameter with it. The bare `PhotosDefaultsGraphQLInterfaces` import then has no remaining use and goes away.

The photo grid section and the animation param provider also cast list elements to the dotted media form. They need the same import and casts. The grid section also calls `Lists.a()`, which should be `Lists.newArrayList()`. Other experiment readers follow the same pattern and need their `Config` references switched to the standalone `$Config` classes: `MessageTruncator`, `InlineCommentComposerPartDefinition`, `GapAnimationUtil`, and `DefaultHeaderTimeInfoFormatter`, which also uses `IndicationType`. Any other file that casts quick-experiment configs should get a look too.

None of this should change runtime logic. The search row condition still reads `enabled` from the config on every rebuild. `bindPhotoClickListeners` still asserts that `mediaList` and `photoViews` have equal sizes. The grid still keeps only media with a non-null image URI. So a test mainly needs to pin down two things. First, the info list includes the search section exactly when the experiment config is enabled. Second, binding the photo grid with some edges lacking image URIs yields matching media and view counts, and gallery animation params resolve for a known media id.